On the walk-ins screen, when the enquiries refresh returns a non-success status or a malformed response, the list behind it is cleared but the screen keeps showing the old rows. The displayed list should always match the data actually loaded, including the case where nothing loads.

In the plans response callback, `enquiries.clear()` runs first, and then the JSON is parsed. Only the success path probably sets a fresh adapter. A non-success status just shows the "Data Not Found" toast, and a `JSONException` is only printed. In both cases the adapter already attached still points at the now-empty `enquiries` list but is never told that it changed. The screen keeps drawing stale rows, and the RecyclerView or ListView can end up out of step with its backing data.

The fix is to notify the existing adapter once, after the try/catch, so that every exit path is covered. The null check matters on the first load, before any adapter exists. On the success path this is a harmless extra refresh. I should confirm that `adapter` is the same field the success branch assigns. A test should pin down that after an error response, or after invalid JSON, the shown list is empty.